In the main menu class, several members are named for things they do not do, which makes the sign-in, news and score flows hard to follow. The field holding the news entry is called a menu group. The games button is called a help panel. The news handler is called selectedIndex, the games handler promptUpgrade, the alien-count report saveScore, and the games-service sign-in focusCurrent. I'd like every one of these named for its real role, with comments to match. Behaviour should not change, and every caller elsewhere, including the device test that looks up the news entry by name, should keep working.

Here is what the class does now. `menuGroup` stays null until `DailyRewardScreen` sends event 1. At that point the code builds a text item with id 8, places it, and stores it. Action 11 and action 8 only make sense once it exists. Action 8 goes to `selectedIndex`, which swaps the first child's image to 43 and shows the daily reward screen. So `menuGroup` is really the news item and `selectedIndex` really opens the news. `helpPanel` is the indexed button 9 with image 40. Action 9 runs `promptUpgrade`, which sets `scorePending` so that a later games-service event 3 submits the score and opens the games screen. That makes these the games button and "open games". `saveScore` reports the alien count, capped at 100, when the service is signed in and achievement 3 is held. It is a report of the alien count more than a save. `focusCurrent` gets the games service and re-registers this screen as a listener, so it is the sign-in step.

The cause is only naming. None of the logic is wrong. The misleading names do hurt when I'm tracing why the news entry is missing or why a score never goes out, though. The comments already describe the real roles, and the names contradict them. I'll rename to `newsItem`, `gamesButton`, `openNews`, `openGames`, `reportAlienCount` and `signIn`, plus `createGamesButton` for the builder. I'll also update the comments that mention the old names. That includes the javadoc on `scorePending` and the onCommand note about action 11. The comment about achievement 0 talks about "help and score steps", so it becomes "games button and score steps".

One alternative is to leave the names alone and add more comments. That keeps a name that fights its comment, which is exactly the confusion I want gone. Another option is to fold the two `scorePending` sites into one helper. That would change structure, and I want this to be a pure rename with no behavioural risk.

Other files need changes too. `ConfirmDialog.confirm` calls `MainMenu.instance.focusCurrent()`. `focusCurrent` is protected, so the compiler will flag that call once I rename it, and it has to call `signIn()`. The riskier spot is `CloudJobsTest.openNews`. It reads the field reflectively by the string "menuGroup", and no compile error will catch that. If I miss it, the test fails at run time with a missing-field lookup. I'll update that string to "newsItem". I should also search the project for any other string-based access to these names, or to `helpPanel`, and check whether anything else calls `saveScore` or the old private methods. The private ones can only be called from this class.

On edge cases, I need the null checks to keep their meaning. Action 11 must still fall through to the superclass while `newsItem` is null. The event-1 handler must still reuse an existing entry rather than build a second one. The event-3 branch must keep its order: without achievement 0 it sets bit 0x40 of `unlockMask`; otherwise, if the button is missing it creates it; otherwise, if a score is pending it clears the flag and reports. The last method keeps its order too: on first run it clears `firstRun` and signs in, otherwise it reports the alien count.

For tests, the existing device test is the main guard. It locates the news item by field name, taps it, and waits for `DailyRewardScreen` to load. It should pass unchanged apart from the string. Ideally I'd also exercise the confirm dialog path, to show that the sign-in still re-registers the listener. A check that action 11 reaches the news only after event 1 would also pin down the null gating on the renamed field.